The stats tests cover only the game host's stats (G-8): what the quality views show and the uploads to the report host in batches of 60. Nothing checks how a plug-in's own upload work (G-29) is handled. A plug-in asks for this work by broadcasting to the work receiver. A signed request should be queued as a common worker under the tag the plug-in gives. A request without a sign should be dropped. A cancel request with the same tag should cancel the work. Without a test, a regression in queuing or cancelling would go unnoticed.

The stats test class has one scenario today. It starts a session, feeds the game host's stats, and checks what the quality views show, such as "延时:45ms", "丢包:2.3%" and "本地帧率58". It also checks that uploads reach the report host in batches of 60. The plug-in side of reporting goes through the broadcast protocol in BridgeConstants.WLWorkReceiver, and no test exercises it. I want a second scenario in the same class, since it is also about reports. I will widen the class comment to name G-29 next to G-8.

I drive it the way a plug-in would. I start the session, then build an intent with the receiver's ACTION and TYPE_COMMON_WORKER. It carries a REPORT_URL pointing at the test server's report path, a REPORT_SIGN_PARAM built from the game's plug-in name, a small JSON REPORT_MESSAGE, and a WORKER_TAG. I send it with LocalBroadcastManager from home. To cover the drop rule, I first send a copy of the same intent with the sign extra removed. Sending the unsigned copy first matters. If the receiver wrongly accepted it, the tag would end up with two entries, so asserting exactly one shows both that the signed request was queued and that the unsigned one was not.

To observe the result, I ask WorkManager for the work infos under the plug-in's tag. I could instead wait for the report server to receive the message. But the worker may not run promptly under test, and the queue state is what the feature promises. I expect the single entry to be ENQUEUED rather than already running; that probably depends on constraints or scheduling in the receiver, which I should confirm. The entry's tags should also include CommonWorker's class name, which shows the request became that worker and not some other job under the same user tag.

Cancelling uses a second broadcast with TYPE_CANCEL_WORKER and the same WORKER_TAG, and no other extras, since cancellation keys on the tag alone. I then wait until the first entry under the tag reports CANCELLED. WorkManager keeps cancelled work visible by tag for a while, so reading index 0 after the cancel should still work. I should watch whether pruning could ever empty the list during the wait.

Both the broadcast handling and the work-info queries are asynchronous, so I use the base class's waitFor instead of asserting at once. getWorkInfosByTag returns a future whose get throws checked exceptions, which do not fit inside a waitFor lambda. A small static helper that wraps them in an AssertionError keeps the checks readable and still fails the test with the cause. The test needs new imports for Intent, LocalBroadcastManager, WorkInfo, WorkManager, BridgeConstants, CommonWorker, List and assertTrue. No production code changes are needed for this.